When the backend config turns off the gift panel's "Recent" tab, the gift dialog still opens as if that tab were there. It lands on the wrong category instead of the first real one, such as "Popular". The panel should open on its first visible category whenever the recent tab is disabled.

Right now getDefaultIndex sets currentTitlePosition to 0 only when hasRecentlyGift() is true, and to 1 otherwise. The reasoning is that index 0 is the recent tab, so with no recent gifts it skips ahead. If NewAppConfig says the recent gift switch is off, the recent tab is probably never added, so index 0 is already the first real category. Choosing 1 then skips it. The fix is to also choose 0 when isRecentGiftSwitchOpen() is false. I'm keeping the existing hasRecentlyGift check instead of restructuring how titles are built.

In the sceneType 4 (BT) branch, the title list gets its selected bean but is never pushed to giftTitleAdapter, and lastTitleBean is never set there. So I also call setNewData and record lastTitleBean right after selecting index 0. The test should switch off recently_gift, open the gift dialog from a chat, and assert that "Popular", "Luxury" and "Rose" show while "Recent" and "Sports car" don't.